Several Robolectric tests open the boss's gene page the same way. Each logs in as the boss, forgets earlier starts, builds GeneMainAc with a plain Intent and settles. That block is copied across test classes, some with a comment and some without. The tests should instead get the gene page from one shared place in the test base, so the setup and its rationale stay consistent.

Today at least four tests in three classes (LiveGeneAndDeviceJobsTest, StockPropertyAndDatesJobsTest, MallLiveAndMiniProgramMoreJobsTest) repeat the same five steps. Each calls loginAs("13800000000"), then forgetStarted(), builds GeneMainAc through Robolectric.buildActivity with a bare Intent to GeneMainAc, runs setup().visible().get(), and then calls settle(). Only some copies carry the note that OpenGeneSuccessAc is the screen that opens it after a paid opening. One copy spells out org.robolectric.RuntimeEnvironment in full. AppTestBase already has helpers that put the app at a starting screen, such as the one that ends by asserting BossTodoListActivity. Those test classes extend AppTestBase directly or through StockTestBase and CatalogTestBase. A geneMain() helper there fits that pattern, and the explanatory comment becomes its doc comment, kept in one place.

The helper needs GeneMainAc imported into the base. Each test then calls geneMain() and drops its own GeneMainAc, Robolectric, RuntimeEnvironment and Intent imports wherever they go unused. MallLiveAndMiniProgramMoreJobsTest probably still uses Intent and Robolectric elsewhere, which needs a look. The behaviour has to stay identical: same login, same forgetStarted before the build, and settle after it. That way next(gene) still finds only what the grid click starts. The existing tests running unchanged is the check.